The lens-mask schedule "repeat days" dialog does not build. Its resource and helper imports point at packages that don't resolve, and the call that disables the day list's change animation uses a method the item animator doesn't have. It needs to compile and behave the same.

Today the dialog imports `ResourceUtils` from `compat` and `ColorRes`, `IdRes`, `LayoutRes` and `StringRes` from `app.filter.codes`. None of these resolve, so every colour, id, layout and string reference in the file fails. I could rewrite each call site to use `R.color`, `R.id` and so on directly. I'd rather keep the body untouched and alias the real types under the existing names: `ContextCompat` as `ResourceUtils`, and `com.melsaro.ipc.R.color`, `.id`, `.layout` and `.string` as the four `*Res` names. I still need to check that each `ResourceUtils` call matches a `ContextCompat` static signature, for example `getColor(context, id)`. I also need to check that every referenced resource name exists in that R class.

The item animator call `w(0L)` has an unclear name and does not exist on `RecyclerView.ItemAnimator`. The intent is clearly to zero the change duration, so I'll set `changeDuration = 0L`. That stops rows flashing when a day is toggled and rebound. Add and remove animations are unaffected.

The caller in the time fragment goes through `setListener(...)` and `getSelectedDays()`. I need to check the dialog exposes those.

A check should show three things: the dialog opens, its colours and strings appear, and toggling a day updates the row without a cross-fade.